VerticalScrollLayoutModifier is hard to read and maintain. It implements an interface with an opaque short name, it stores its transformed text as an equally opaque type, and its measure logic calls short, meaningless member and helper names. Nobody can tell from the source that this is a Compose layout modifier that measures its child with unbounded height and reports a clamped height. The class should be expressed in terms of the real Compose layout and text-input types and method names, so that its behaviour is obvious. That behaviour must not change.

Right now the class implements ft4, holds a cd8 as its transformed text, and overrides a method named b that returns nb5. Inside, it calls measurable.v with e52.a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7), takes the smaller of the placeable height and e52.g(constraints), and hands the result to measureScope.c0 with an empty alignment map and a PlacementBlock. The comments already explain what this means. The child is measured with max height opened to Integer.MAX_VALUE, and the reported height is clamped to the incoming max height while the placeable keeps its full size. The names are what hide it.

I'm mapping each opaque name to its Compose counterpart, judging by how it is used. ft4 becomes LayoutModifier and b becomes measure, returning MeasureResult. cd8 becomes TransformedText. e52.a with the bitmask 7 is Constraints.copy$default, which keeps the first three arguments at their defaults and replaces only maxHeight. e52.g becomes Constraints.getMaxHeight, v becomes measure, and c0 becomes layout. Keeping the same arguments, including the mask value 7, guarantees the copy still changes only maxHeight. I'm not touching the measuring logic itself, just what things are called. The ZoomAnimatable cleanup in the same effort takes the same approach, so the two stay consistent.

Anything that builds this modifier or reads transformedText now needs the real TransformedText type. PlacementBlock and any other implementer of the old interface probably need the matching rename, and I still need to check them. equals and hashCode cover all four fields and should be left alone. A test should measure a child taller than the max-height constraint. It should assert that the reported height equals the max height, that the placeable keeps its full height, and that the width passes through unchanged. A second case should check that a shorter child reports its own height.